The ResponseListener callbacks in MarketPlaceActivity use parameter names that misdescribe their arguments. onError's first argument, which carries the error message, is called jsonString, and its second is called message. The request-type tag is called jsonResonseType or jsonResquestType, both misspelled. Other listeners name the same arguments action, from, nameTag or apiRequest, so readers keep misreading which value is which. I'd like every implementation to name the arguments after what they carry (the message, the request tag, the status code) without changing any behaviour.

In MarketPlaceActivity, onError compares its first argument to ApiConstants.SESSION_EXPIRED, ignoring case, and calls handleSessionExpired on a match. onSuccess returns early on a null response, a null type string or an unsuccessful response. Otherwise it dispatches on that string being "MARKET_SEARCH_PRODUCT" or "MARKET_TOKEN_TAG". The logic is fine, but the names mislead. The session check reads as if it inspects a JSON payload, and the second onError argument is called message when it is the tag. Other listeners show the same drift: ProductWinkDetailActivity's onRequestFailure calls its first argument responseCode and passes it to showErrorDialog, while a comment explains that it is really the transport's message.

I'm only renaming parameters, not changing the ResponseListener contract or how callers pass values. Java binds arguments by position, so renaming is enough and behaviour stays the same. Reordering arguments, or wrapping them in a result object, would touch every caller and carry real risk. The names I use are message and tag, plus statusCode where the other listeners take a status int. In this activity I keep responseCode for the int, since the body never reads it. The main risk is missing a reference in a method body and silently binding to a field or outer name. I'll check each body, especially the onSuccess branches and the session-expiry check. The other listeners get the same rename so the vocabulary matches across files. The interface declaration itself probably needs a look too.

Tests should confirm that nothing changes. A SESSION_EXPIRED message in any case still triggers handleSessionExpired, and a different message only dismisses loading. The MARKET_SEARCH_PRODUCT and MARKET_TOKEN_TAG tags still reach their branches. A null tag, a null response or a failed response still returns early.